ProfileFragment no longer builds because its layouts renamed their view ids. The profile list's RecyclerView and the sign-out dialog's close, cancel and sign-out views now use new names, and the fragment still asks its bindings for the old ones. The profile list should keep its vertical dividers, and the sign-out dialog should keep working as before.

Right now onCreateView reads fragmentBinding.recyclerView and gives it a divider decoration through com.microsoft.clarity.rv.g(context, RecyclerView.VERTICAL). The sign-out dialog reads dialogBinding.closeImage, cancelButton and signOutButton. The generated bindings follow the layout ids, and those now come out as rvItems, imgClose, btnCancel and btnSignOut, so these four references fail to compile. For the sign-out dialog I only change the property names. Each listener stays attached to the same view and keeps calling onDismissClicked, onCancelClicked and onConfirmSignOutClicked. I leave setContentView before the root.parent read, because the comment there explains that order.

For the divider I am swapping the unclearly named g class for androidx.recyclerview.widget.DividerItemDecoration, with the same context and vertical orientation. The other screens already draw their dividers with that class, and it says plainly what it does. I still need to check that the divider looks the same as before. A test should inflate the fragment and confirm the list carries one vertical divider decoration. It should also open the dialog and confirm that close, cancel and sign-out each call their own handler.